In the BLE adapter repository constructor, the two adapter configs are named with bare numeric suffixes (razerBleConfig1, razerBleConfig2). A reader cannot tell which config goes with which adapter without tracing the constructor calls. The adapters themselves are already named primaryAdapter and secondaryAdapter, so the config names should match them. That makes the pairing obvious at a glance. Behaviour must not change: the same MTU, timeout, retries and UUIDs go to the same adapter as today. This is part of a wider pass that tidies misleading or meaningless local and parameter names across the BLE and device-interaction code.

Right now the constructor builds two RazerBleConfig objects with identical settings: max MTU 240, the passed-in timeout and retry values, and the same notify, write and service UUIDs. It names them razerBleConfig1 and razerBleConfig2. The first goes into primaryAdapter and the second into secondaryAdapter. The comment above already says each adapter gets its own config instance. Nothing is wrong functionally. The only problem is that the numeric names carry no meaning next to fields called primary and secondary.

I'll rename the locals to primaryConfig and secondaryConfig. One option the code itself suggests is to collapse the two builder chains into one shared config, since they're identical. I won't do that. The comment says each adapter deliberately receives its own config, and I don't know whether RazerBleAdapter mutates or holds state in its config. Sharing one instance could quietly couple the two adapters, so a pure rename is the only change that is clearly behaviour-neutral. I'll keep the builder chains exactly as they are, including the mixed-case "617A" in the write UUID. UUID.fromString accepts either case, but this rename isn't the place to touch the values.

The renamed names are locals, so nothing outside the constructor refers to them. The sparse-array wiring stays as it is: ids 3, 19, 35 and 51 map to the secondary adapter and the other listed ids map to the primary. Alongside this, the same cleanup renames other misleading names. In the hold-4-second setters, the hold2Sec parameter becomes hold4Sec. In RazerBleAdapter, the thread variable and the data-listener parameter get clearer names. In the interactor, the trimMac argument and the CountDownLatch get clearer names too. No test should need changing. Compiling, plus a check that each id still resolves to the same adapter as before, is enough to confirm it.